The preference and activity accessors have confusing names. Preferences.getBoolean2, getString2 and getContext2 carry an unexplained "2". MainActivity.onTimeFormatChanged() reads like a callback but actually returns the running MainActivity, which LockScreen then finishes. Callers such as LockScreen, the lock-screen receiver, MainActivity and the tests are hard to follow. I want plain, descriptive names everywhere, with no change in behaviour.

LockScreen reads KEY_CURRENT_LOCATION and KEY_LOCK_SCREEN through Preferences.getBoolean2. On the relaunch path, when BaseApplication.isEnabled() is false, it finishes the activity it gets from MainActivity.onTimeFormatChanged(). That name says nothing about handing back the main activity instance, and the "2" suffixes are unclear. Someone reading the lock-screen toggle or the refresh logic has to look up each accessor to learn it is just the ordinary getter.

I'll rename rather than add plain-named wrappers beside the old ones. Every caller is inside the project, and two names for one getter would only keep the confusion alive. The same pass has to cover MainActivity (instance2, getContext2, its getBoolean2 calls), the lock-screen receiver, and the Settings and Places tests, which assert preference values through getString2 and getBoolean2. Before renaming I still need to check that Preferences has no existing getBoolean or getString with the same parameters, which would collide. I also need to check whether anything else refers to onTimeFormatChanged by name.

No logic changes, so the tests should keep exactly the same expected values and only switch to the new accessor names.